When the rankings screen for a chat room is re-created by the system, for example after a configuration change, its contribution, charm and online-user lists lose the room id. Every rank and online-count request then goes out for room 0 instead of the room being viewed. A recreated rankings screen should keep asking for the boards of the room it was opened for, just as it does on first open.

Today FragmentContributionList stores chatRoomId only in a field set by its one-argument constructor. When the framework re-creates the fragment it uses the public no-argument constructor, so the field stays 0 and every rank request sends 0. The comment on that constructor says as much. FragmentCharmList and FragmentOnlineUsers have the same problem. The fix is to make the id survive re-creation by putting it in the fragment arguments, which the framework restores. I keep the existing constructor so no caller has to change; it builds a Bundle with the id under "chatRoomId" and calls setArguments. On the read side, initViews here (and initData in the charm list) restores chatRoomId from getArguments() when arguments are present. A fragment built with the no-argument constructor and never given arguments keeps the field as it is, 0, which is no worse than now. I also update the no-argument constructor's comment to explain that the id now comes back from the arguments.

While in this class I'm correcting the comment on handleRankResponse. It claims an empty successful result matches no branch and leaves the podium and list alone. In fact check() fails on an empty result, so an empty board resets them the same way a failed call does. The test should enter the room, open the rankings, recreate the activity, and assert that the contributeRank, charmRank and onlineNum requests still carry the room's chatRoomId.